The cart screen test checks the tab layout and its dark background, but it never checks that the checkout button at the bottom of the cart becomes usable and actually opens checkout. A broken path from the cart into checkout would go unnoticed, so the test should cover it.

Right now the cart screen test stops after asserting that the tab layout has three tabs and a low-luminance background. Nothing exercises cart_bottom_toolbar_button. I want to extend that test so it waits for the button to become enabled and then taps it. After that it should assert that the next started activity on the cart is NewCheckoutActivity, compared by class name. The button probably turns on only after the cart contents load, so asserting right away would be flaky. HomeScreen.idleUntil on isEnabled handles that wait.

I'm using the tap helper rather than performClick. tap probably goes through a more realistic touch path, so a view that ignores touches would fail where a direct click would not. For the same reason I'm switching CheckoutFromCartTest from button.performClick() to tap(button), so both tests drive the button the same way. The test needs a new import for NewCheckoutActivity.